The survey statistic bottom sheet takes its CommentRating through its constructor. After rotation or process death, Android recreates the fragment through its no-argument constructor. That constructor does not exist, so the recreation crashes, or the sheet comes back without its survey. The sheet should survive being recreated by the system and still show the same survey statistics. The other rating and complaint sheets have the same problem and should get the same fix.

Right now NowSurveyStatisticBottomSheetDialog declares `_commentRating` as a constructor parameter and passes nothing to Hilt_NowSurveyStatisticBottomSheetDialog. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments, so this class cannot be rebuilt. The only state that outlives recreation is the arguments Bundle, so the rating has to live there. CommentRating is a model class and probably isn't Parcelable. Rather than make the model Parcelable, I'll serialize it to JSON with Gson and store it as a string. That keeps the model untouched and matches the other sheets I'm converting the same way.

I'll add a companion factory that builds the Bundle and a no-arg constructor. `_commentRating` becomes a lazy property read through requireArguments(), so it is only touched once the fragment is attached, which is before onCreateView starts. Callers that construct the dialog directly with a rating must switch to the factory; those call sites still need a look. A test should recreate the sheet, for example through FragmentScenario.recreate, and check that it shows the same option shares as before.